Several shared UI building blocks use vague parameter and property names. Examples are `width` and `image` on the network image composable, `iconName` on live-comment rows, `iconRes`/`colorFilter` on the incident icon and `sourceUrl` on the match highlight model. They should be renamed so each name says what it holds, and every caller, including previews, should keep compiling.

Right now `NetImage` takes `width` plus either `image` or `multiResolutionImage`. A bare `width` next to a `modifier` that may set its own width could mean the layout width or the requested resolution. In this file the live comments row passes `width = imageStyle.commentHighlightImageWidth` together with `multiResolutionImage = data`, and the previews build `EventLiveCommentsViewState.Row.Comment` with `iconName = "substitution"` and `"soccer-ball"`. Those strings are incident types that get mapped to a drawable, not names of icons. So I'm renaming the API-side names: `width` to `imageWidth`, `image` to `imageVariants`, `iconName` to `incidentType`, `IncidentImage`'s `iconRes`/`colorFilter` to `incidentResource`/`strokeColor`, and `sourceUrl` to `url`.

Because Kotlin named arguments bind to parameter names, every call site has to change together or the build breaks. That covers this row, the match highlight component and the previews. Here `multiResolutionImage` stays as it is. I still need to check whether `NetImage` has overloads, and whether that name is still valid for the overload this row uses. The mapping from incident type to drawable should behave exactly as before. Compilation plus the existing preview and screenshot tests are the real guard here, since rendering should not change.